The row state object behind the timeline list uses three boolean flags whose names say nothing about what they do. "loaded" marks an inserted ad row, "favorite" marks the placeholder row shown before data arrives, and "dirty" marks a row hidden after its remove button succeeds. Anyone reading the adapter has to rely on comments to learn this, and the names suggest unrelated meanings (a favorited item, a loaded item, an unsaved edit). Rename these flags and their accessors so each name states the role it plays. Timeline behaviour must not change.

Right now getView() in the timeline adapter branches on three flags of ItemStateDto. When isLoaded() is true, it shows the ad frame and loads an ad. Otherwise, when isFavorite() is true, it shows the dummy frame. Otherwise it shows the normal frame, and hides it again when isDirty() is true. updateTimeline2() sets loaded to true only on the empty ItemStateDto it inserts whenever a server row's id is divisible by 10. It forces loaded to false on every server row. The setup code builds a placeholder row with id 0 and favorite set to true. The remove button's success handler, on a "200" status, sets dirty to true and calls notifyDataSetChanged().

None of these names matches its use. Comments in TimelineActivity have to explain what each flag means. "favorite" reads like a user-facing attribute, and "loaded" reads like load state. Someone could easily reuse them for those meanings and end up rendering real items as ads or placeholders. The fix is to rename the fields to adRow, placeholder and removed, rename the getters and setters to match, and update the comments. I also rename the local variable dummy in updateTimeline2() to adRow, because "dummy" is already the word for the placeholder list and row.

I could have collapsed the three flags into one row-type enum. But removed is independent of the other two: it applies to normal rows and changes after construction. An enum would also change the DTO's shape, which matters if these objects are filled from server JSON. Adding new flags while keeping the old ones would leave the confusing names in place. A plain rename keeps the types, defaults and control flow the same. The fields stay primitive booleans that default to false, and removed keeps its explicit false initializer.

The serialization point is the edge case I have to check. If ItemStateDto is deserialized by field name, the server payload might contain "loaded", "favorite" or "dirty" keys that used to fill these fields. After the rename those keys would be ignored. That is probably harmless: updateTimeline2() already overwrites adRow to false, and placeholder and removed are only ever set on the client. Still, I need to look at how server rows are parsed and whether anything else serializes these objects. I also need to search the whole project for other callers of isLoaded, isFavorite, isDirty and their setters. Every caller has to move to the new names or the build breaks, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A fresh ItemStateDto reports false for all three flags. getView() shows only the ad frame for a row with adRow true and only the dummy frame for a row with placeholder true. It shows the normal frame for a server row, and hides it once removed is set. updateTimeline2() inserts exactly one ad row after each server row whose id is a multiple of 10, and server rows never come out with adRow true.